In the pallet-barcode fragment, some parameter and local names are vague or misleading, which makes the code harder to follow. The barcode search method takes its input as `s` and stores the decode result in `decode`, which reads like a verb. The method that fills the confirmed-product popup names its product parameter `urunBarkod`, as if it were a barcode rather than an `Urun`. I'd like these names changed to say what each value actually is, with no change in behaviour, so the barcode-handling flow is easier to read and maintain.

Right now `barkodSearch(String s)` branches on `barkodYazdir`. In print mode it decodes the string with `BarkodUtil.decode` into a variable called `decode`. It then calls `getUrunInfo` for a URUN result, calls `getUrunInfoByBarkod` with the raw string for NONE, and otherwise shows the "Geçersiz Barkod" toast. Outside print mode it shows the same toast for strings shorter than 11 characters and passes the rest to `barkodOku`. The logic is fine. The names are the problem. `s` says nothing, and `decode` is a `BarkodResponse` but looks like a method call.

`setTextViews(Urun urunBarkod)` has the same kind of mismatch. The parameter is a product object. It is used to overwrite `urunId` and to fill `tVUrunKoduPopup` and `tVUrunAdiPopup`. Calling it `urunBarkod` suggests a barcode value. That could confuse someone reading the comment about the server's id possibly differing from the typed or decoded one.

I'm keeping this to plain renames: `s` becomes `barkod`, `decode` becomes `barkodResponse`, and `urunBarkod` becomes `urun`. These names match the types and the domain terms already used in the file. I'm not restructuring the branches or pulling out the repeated toast, because that would mix behaviour-adjacent edits into what should be a rename-only review. I also need to check that no field called `barkod` or `urun` exists in the class. If one does, the new parameter would shadow it, and any unqualified reference inside these methods would silently point somewhere else. `setTextViews` already qualifies its fields with `this.`, which helps there. In `barkodSearch`, the references to `barkodYazdir` and the helper calls don't collide with the new names.

These are parameter and local names only, so method signatures seen by callers don't change and nothing else in the project needs updating. Existing tests around barcode search and popup population should pass unchanged. If anything is worth pinning down, it's that a URUN, NONE, and other decode result each still take their respective path, and that the 11-character threshold still applies outside print mode.